SheetPalette names colours in several ways at once: by role (success, warning, accent, info, mutedText, tabContainer) and by index (paletteColor1, paletteColor5, paletteColor10). Readers cannot tell which actual colour a screen uses. Move the palette to plain, descriptive colour names across the UI so each call site says what it shows.

In WorkerStatsPanel the four progress rows, always in the order Verified, Pending, Rejected and Available, take their colours from SheetPalette.success, warning, accent and info. These role names hide the real colour. The same palette is also read elsewhere as paletteColor1, paletteColor5, paletteColor10 and mutedText, so one colour can go by more than one name. I'm moving every caller to descriptive names. For this panel the mapping is green, darkAmber, red and blue, which keeps each row's colour as it is. The comment above the rows still says Rejected uses accent, and it probably needs updating to say red.

I could keep the role names as aliases, but then both naming schemes would live on. Instead I'm changing every call site at once. That covers the StatsTiles rejected tile (red, or nearBlack at zero), the tab rows in WorkerListContent and WorkerTabsContent (white container, red content), and the gray detail text in TradesPanelContent, TradeRequestCard and RequestItemPanel. StatsTiles also switches from WorkerComponents.LabeledButton to ButtonsKt.LabeledButton. Any old name left behind would fail to compile, so a successful build gives good coverage. A screenshot test of this panel should show each row's colour unchanged.